On the Mine tab screen, the tab strip stays hidden after its first layout, even when it already has a real width. It only appears after a later layout pass. The tabs should show up the first time they are laid out with a usable width, so the screen doesn't open with them missing.

In the fragment, a layout-change listener on tab_layout sets it to VISIBLE once a bound exceeds 60 px. That check uses oldRight. On the first layout the previous bounds are zero, so oldRight is 0 and the condition fails. The tabs only appear on some later pass, after an earlier pass had already been wider than 60. If no second layout happens, they stay hidden. The fix is to test the current right edge instead, since the listener already receives it. That makes the first pass that places the strip beyond 60 px reveal it.

The listener stays attached and keeps setting VISIBLE on every later layout. That is harmless, and I am not changing it now. The 60 px threshold also stays. A test should lay out the tab layout once with right above 60 and check it becomes visible right away. It should also confirm that a layout with right at or below 60 leaves it hidden.